Several members of SceneController have names that do not match what they do. loadPropsAndReset only reloads props, makeUp marks a game ended from the pause menu, soundEnabled makes world 1 show zero stars, and counterV/counterW record list taps. I want them renamed to say what they mean, so callers stop being misled.

In CandyBoard, both spawnSpecialCandies and refreshCounters call SceneController.loadPropsAndReset. That method only calls loadProps and resets nothing, so the name suggests a side effect that never happens. Several other SceneController names mislead in the same way. makeUp is set when ending from pause counts as a failure and is later consumed by LifeTimerScreen. soundEnabled has nothing to do with sound and only gates the zero-star display. counterV and counterW record the kind of tap and the tapped level index. saveWindowCount stores the current world, and addPropTwo adds two of one prop.

I am renaming them rather than wrapping them, because a wrapper would keep the misleading names alive. This is a pure rename with no change in behaviour. Every caller has to move together: CandyBoard, LifeRecovery, LifeTimerScreen, StageButton and StarLockButton, and probably other files that still need a check. The comments that mention the old names need updating too. If the build compiles, that is enough to show no code reference was missed, but not that every comment naming the old names was updated. Existing tests of prop loading and of the pause-fail flow should pass unchanged.